The session card's composable body is cluttered with explicit casts of `it` to `Composer` where it is already a Composer. These casts add noise to the skip check and to the setup of the column layout, which makes the code harder to read. The casts should go, and rendering and skipping behaviour must stay exactly as it is today.

Right now the invoke body checks whether it can skip by masking `$changed` with 17, XORing with 16, and asking `getSkipping()` on `((Composer) it)`. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds the column. Part of that is binding `$this$GlassCard$iv` to `(Composer) it`. Other places in the same body already pass `it` without a cast, such as `columnMeasurePolicy(weight, contentAlignment, it, 6)`. So `it` is probably already typed as Composer here, and the casts are redundant.

I will drop the casts in the skip condition, in the `skipToGroupEnd()` call and in the `$this$GlassCard$iv` assignment. I will leave the bit test and the rest of the body untouched, so the skip logic the comment describes is unchanged. I still need to confirm the declared parameter type of `it`, because if it were Object the compile would fail. That is better than adding a cast in more places. A compile plus the existing rendering and recomposition-skip tests should cover this, since there is no change in behaviour.